The test methods in LoadingTest have "job1", "job2" and "job4" prefixes in their names. These look like ordering or tracking labels, not descriptions of what each test checks. They make reports harder to read and suggest the tests depend on running in sequence. The names should describe only the behaviour under test.

Right now the test names start with a job number: job1LoadFillsEveryRegistryAndGivesEachMobItsAttributes, job2CreativeTabsListTheModsItemsInTheFilesOrder and job4QueuedWorkRunsAtItsTickInQueueOrder. Each test calls Main.boot() itself, so nothing in the bodies I can see relies on run order. The prefixes only add noise, and they hint at a sequence that JUnit does not promise. I'll drop the prefix and keep the descriptive rest of each name. Renaming is all this needs; adding an explicit method order would lock in a dependency that doesn't exist.

The numbering skips 3, so there is probably a job3 test between these, or one that used to be there. I should check the rest of the class and rename any other numbered methods the same way so the naming stays consistent. I also need to search the project for anything that selects tests by these method names, such as build filters or test suites, and update it. No assertions change, so the renamed tests should pass exactly as before.